The generated GraphQL adapters, MyNotificationsAdapter among them, depend on types and methods with opaque names: a_2, c_2 and n_2 come from app.graphql, d_2 and e_2 come from y1, and readers and writers are called through O(...) and a0(...). Nobody can tell what these are, so the adapters are hard to read, review and maintain. They should refer to the Apollo runtime and the project's Adapters helpers by their real names.

Today MyNotificationsAdapter implements a_2<NotificationsData>. In fromJson it loops over reader.O(RESPONSE_NAMES): index 0 reads myNotifications through c_2.b(c_2.c(PhotoConnectionAdapter3, false)), and any other index returns the NotificationsData. In toJson it calls writer.a0("myNotifications") and then runs the same adapter chain. What these names mean only becomes clear from how they are used. a_2 is the Apollo Adapter, n_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, O is selectName, and a0 is name. I will import the real Apollo types and app.graphql.Adapters. To keep the change small across the many adapter files, I will alias them back to a_2, c_2, n_2, d_2 and e_2 for now rather than rename every signature. The calls on c_2 such as b, c, a and i probably still need checking against what Adapters actually exposes.

Behaviour must not change. fromJson and toJson must keep the same adapter wrapping and the false flag, as the existing comment requires. The same edit is needed in every sibling adapter. A round-trip test should check that NotificationsData written with toJson reads back equal through fromJson, including a null myNotifications.